The countdown screen's comments contradict what the code does. The onStart note says the countdown stays paused until "continuar," and the exit button note says nothing is closed. Anyone reading them gets the lifecycle and navigation wrong. The comments should describe the real behaviour.

In onStart, after restarting the GIF, the code checks resumeOnStart, clears it, and goes on to resume. The comment above it says the countdown stays paused until "continuar," which ignores that branch. The flag probably marks a countdown that onStop paused, so only a pause the user chose should wait for the button. In the salir click handler, the comment claims neither the activity nor the dialog is finished. I expect the code after startActivity to close both, but I want to confirm that before the new wording states it.

I am changing only the comments, not the code, because the behaviour is what's wanted and only the description is stale. The same wrong wording probably appears in the sibling pause screens, so those comments need the same correction. No logic changes, so there is nothing new to test.